In the quick-entry panel, adding a customer when the account has no default customer type opens a bare confirm dialog. The user cannot tell that confirm means a company customer and cancel means a personal one. The dialog should ask for the customer type and label its two choices.

`ConfirmDialog` looks up its buttons by `R.id.btnCancel` and `R.id.btnConfirm`, and it routes clicks in `onViewClick` by comparing `v?.id` with those same ids. The quick-entry activity needs to reach into the dialog to set the message text and retitle the buttons to 个人 and 公司. I want it to use the names `message`, `cancelButton` and `confirmButton`, and the dialog's own lookups and click routing have to use the same ids. If they drift apart, `findView` probably returns null. The `?.setOnClickListener` calls would then attach nothing, and the buttons would do nothing without any error. So I rename both the lookups and the `when` branches together rather than keep the old names in the dialog. The dialog layout, and any other subclass or caller using the old ids, still needs a look so that nothing keeps referring to `btnCancel` or `btnConfirm`.

The click behaviour stays the same. `cancel()` runs first, then `onCancel` or `onConfirm` fires depending on the id. In the activity, confirm opens type 2 and cancel opens type 1. A test should set `default_custom_type` to 0 and tap the add-customer entry. It should then check that the latest dialog has a non-empty message, click `confirmButton`, and assert that `AddCustomerActivity` starts with `custom_type` 2.